The generated selection objects for event filters, and their sibling fragment selections, build their field types with Apollo's `CompiledSelection`, `notNull` and `list` helpers directly. Other code in the project expects them to go through the project's internal selection and type-wrapping helpers. Because of this split, the selection files don't line up with the rest of the code base.

Event filter selections should use those shared helpers in the same way as the other fragment selections. The GraphQL shape must not change: the same fields, the same alias, and exactly the same nullability at every level of the nested lists.

`EventFilterSelections` builds three lists: `__path`, `__values` and `__root`. It uses `CompiledField.Builder`, types them as `List<CompiledSelection>`, and expresses nullability with Apollo's `notNull()` and `list()` extensions. The sibling selection objects use the same pattern: `TreeFieldValueSelections`, `MessageFragmentSelections`, `UserTermSelections` and `MeetingPlaceSelections`. All of them need to move to the project's internal package together, so the fragments stay consistent. That means importing `a0` as the selection list type, `w` for the wrappers, and `CompiledField` under the alias `u`. The short names are unclear, but they are what the rest of the code already uses. I'll follow them rather than invent a local helper or keep the Apollo imports in just this file.

The risk is in translating the type chains, because Apollo reads them postfix and the wrappers read them prefix. `notNull()` becomes `w.b(...)` and `list()` becomes `w.a(...)`, and the nesting has to be turned inside out. For `path` inside `__values`, `Core_TreePathTranslationValue.type.notNull().list()` is a nullable list of non-null items, so it becomes `w.a(w.b(...))` with no outer `w.b`. That matches the doc comment saying path may be null. For `values` on the root, `Core_LabelString.type.notNull().list().notNull()` becomes `w.b(w.a(w.b(...)))`.

Nullable scalars get no wrapper at all. `color` here is one, as are `group` and `capacity` in the meeting place selections. Wrapping them by reflex would make a nullable field required, and responses with missing values would start failing to parse. The `_id` field keeps its `.alias("id")`, and `.selections(__path)` and `.selections(__values)` stay attached to the same builders.

Anything that reads these `__root` lists would then see `List<a0>` rather than `List<CompiledSelection>`. Generated operation and fragment classes that reference `EventFilterSelections.__root` probably need a look to confirm the types still agree. A test should build `__root` and walk it, checking field names, the `id` alias, and the wrapped type at each level. In particular it should confirm that `values` is non-null list of non-null, `path` is nullable list of non-null, and `color` is plain nullable. Parsing a sample event filter with a null `path` and a null `color` should also still succeed.